The click listener that saves credentials and opens MainActivity casts its target to a GettingStartedFragment but keeps it in a variable called homeFragment. That name is misleading. The local should be named for what it holds, with no change in behaviour.

In ActionClickListener, case 0 casts the target to GettingStartedFragment and stores it as homeFragment. It then runs checkNotNullParameter with the "this$0" label, saves AppConstants.userId and userToken through IconPrefixes.saveCredentials, and starts MainActivity. Nothing in that branch relates to a home screen, so the name sends a reader looking for the wrong class. I am renaming the local to fragment, which is the name I am also using for the same cast in ToolbarClickListener. That way both GettingStartedFragment listeners read the same.

This is a pure rename. The "this$0" string passed to checkNotNullParameter stays as it is, because it is the label reported on a null, not the variable name. The default branch that handles the TextInputLayout password toggle stays untouched. No test needs new expectations. A simple click test, if one exists, should still confirm that the credentials are saved and MainActivity is launched.